The multi-purpose media session wrapper no longer lines up with the classes it delegates to, so the module does not build. The now-playing state, the bitmap cache, the media controller's session binder and the memoising holder have all moved on, and the wrapper still uses their old names, types and constructor forms. Bring the wrapper back in line so it compiles and behaves as before: a default empty now-playing state, a size-bounded strong bitmap cache that hands entries on to the weak cache, working command flushing, and memoised image requests.

Each mode of this wrapper keeps its real object in `state` and reaches it through casts. The casts and constructors still use shapes the collaborators no longer have. The JSON-codec constructor builds its `NowPlayingState` with the full positional argument list plus a trailing `16383` mask and a null. That is the defaults-bridge form, and it breaks whenever a field is added or reordered. `NowPlayingState` is a data class with `@JvmOverloads` and a companion `create()` that returns the empty state. The plain no-argument constructor therefore gives the same defaults and stays correct as the class grows, so I'll use it.

The image-cache mode casts to `BitmapLruCache` in five places: `hasKey`, `getEntry`, the trim-memory handler, `clearCache` and `putBitmap`. That type is now `StrongBitmapCache`, so every cast has to switch over together. A single leftover cast would keep the module from compiling. The constructor matters more than the casts. It currently passes `this`, the wrapper, as the cache's second argument. The new cache takes the `WeakImageCache` itself, which is already stored in `target`. I'll pass `weakImageCache` directly, so that entries the strong cache drops probably land in the weak cache without going through the wrapper. That relationship still needs a look inside `StrongBitmapCache`. The rest of the logic keeps its form: trimming to -1 to clear, clearing at level 40 and up, trimming only for levels from 10 up to but not including 20, and reading `size` and `maxSize` under the cache's lock. `hasKey` is odd because it removes the entry as it checks. Its comment already says so, and I'm not changing what it does here.

In `flushCommands`, the controller's binder field is now `iSession`. Both the null/alive check and the `flush(controllerStub)` call need the new name. The `RemoteException` logging stays as it is. `getDescriptor` is marked `@Override`, but none of the wrapper's interfaces seems to declare it any more. That annotation alone is a compile error, so I'll drop it and keep the method, which delegates to `NotificationBuilder.getDescriptor()`.

The memoising resolvers are the part that needs the most care. `Holder` now types its payload as `ExecutableFuture` instead of `MediaPayload`, and its accessor is `payloadOf`. That removes a mismatch: these resolvers store and return `ExecutableFuture`s, and the holder was typed as if it held something else. `matchesRequest` has become `matchesKey`. `matchesUri` and `matchesBytes` keep their names. The semantics stay the same. Only the last request is remembered, a different input replaces it, and `resolveRequest` skips memoising a null future so the previous entry stays in place.

One edge matters here. `payloadOf` calls `getClass()` on the stored payload, so a holder carrying null throws on the next hit. `resolveRequest` never stores null. `resolveUri` and `resolveBytes` store whatever the target returns, so whether the target can return null there still needs a look.

For tests, I want coverage of several things. A wrapper built from a `JsonCodec` should hold state equal to `NowPlayingState.create()`. Repeating the same URI, bytes or `MediaKey` should return the identical future without calling the target again. A different input should replace the memo. A null from `resolveRequest` should leave the earlier memo in use. On the cache side, `putBitmap` followed by `getEntry` should round-trip the bitmap and its extras. `clearCache` and trim level 40 should both empty the cache. `hasKey` should report presence once and then false.